In the loan chart list screen's view model, the loading of all saved loan salary records keeps its subscription in a throwaway local variable and only copies it into the view model's tracked disposable at the very end. This is an awkward indirection. The subscription should be stored directly in the view model's disposable field so the code is plainer and the lifecycle handling stays clearly tied to that field.

Right now getAllList builds the Room query from LoanSalaryDao().queryAllLoanSalary(), subscribes on a new thread and observes on the main thread. It then binds the result to a local named mRESTManager, and only after the whole Consumer block assigns that value to disposable. The name is misleading, since this is a database subscription and not a REST manager, and the extra step adds nothing. The value in disposable ends up the same either way, because the local is only copied into the field.

I'll assign the subscribe chain straight to disposable and drop the trailing copy. The schedulers and the Consumer<List<LoanSalaryEntity>> body stay exactly as they are. How BaseViewModel disposes of disposable probably doesn't need to change, but I should check that it is cleared in onCleared. There is no behavioural difference, so any test only needs to confirm that the list still loads and that disposable holds the live subscription.